The option grid in the test OMR adapter builds its GridLayoutManager from the column count alone, with no Context. The grid layout managers used by the other grid screens are built the same way. These rows should get a properly constructed grid layout manager so the options render in the intended number of columns.

In onBind, TestOmrGridAdapter2 creates a fresh GridLayoutManager from this.columns alone and sets it on optionsRecycler. It then adds a GridSpacingDecoration. GridLayoutManager's usual constructor takes a Context along with the span count, so the one-argument call is probably not a valid constructor. A context is already at hand here: the code calls getContext() on the rootLayout RelativeLayout, and the spacing helper receives that same context. I'll pass it to the layout manager as well. That is simpler than inflating or caching a manager, and it keeps the fix small.

The same one-argument pattern appears in other grid setups, such as the other OMR adapter, the home and course section adapters, and several fragments. Each needs a context from its own view or fragment. Decorations still pile up on recycled rows, but that is a separate problem. A test should check that optionsRecycler ends up with a GridLayoutManager whose span count equals columns.